The forgotten-password Dagger factories take their dependencies as the custom `Provider2` type instead of the standard `javax.inject.Provider`. Dagger and the rest of the graph expect the standard type, so these factories should accept it for the wiring to line up.

Right now ResetPasswordPresenterFactory imports `provider.Provider2` and uses it for the `provider` field, the constructor parameter and the static `create` method. Everything is typed `Provider2<CreateNewPasswordFragment>`. The factory implements Dagger's `Factory<MainToolbarSet.ToolbarCallback2>`, and Dagger's generated components hand factories a standard `javax.inject.Provider`. The custom type probably doesn't line up with what callers pass in. The sibling factories in this package, CartServiceFactory, CreatePasswordPresenterFactory, LoginViewFactory and the others, all make the same swap. So does CouponProviderFactory in app.di.providers, which imported `inject.Provider2` instead.

The fix is a straight type replacement: swap the import, then retype the field, the constructor and `create`. I'm changing the parameter type rather than adding an adapter from `Provider2`, because a wrapper would keep the odd type alive for no gain. Any body code that calls `provider.get()` should keep working, probably, as long as `Provider2` exposed the same `get()`, but that still needs a check. I also need to look for any remaining `Provider2` references elsewhere, and possibly delete the type. A build of the component that wires these factories is the real test.